When the server reports a blocked device, the unlock time it sends is parsed with a date formatter that follows the device's default locale. On some locales this parse can fail or come out wrong. The blocked-device error should carry the correct unlock time whatever the user's locale is.

In WebBioService, the error mapping builds a TimestampedError with DEVICE_BLOCKED from the server's pll.unlockDateTime. It first rewrites a trailing "Z" to "+0000" and then parses the result with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ"). That constructor takes the default locale. The server's timestamp is a fixed machine format, but locale-dependent formatting, such as other digit sets, can break parsing of it. So the unlock time, and with it the blocked-until behaviour, probably depends on how the phone is set up.

The smallest fix is to pass Locale.ROOT to the formatter, with a matching import. The pattern stays the same and so does the "Z" rewrite. I am not switching to java.time, because that would likely raise the API-level requirements, which still need checking.

A test should set a non-Latin-digit default locale, such as Arabic, and confirm that a timestamp ending in "Z" parses to the expected epoch millis.